Several click and tool-handling paths in the drawing editor declare temporary variables that exist only to be passed on once or copied into another variable. When a shadow or sticker tool closes, the replacement fragment is held under two names at once. Adding a sticker looks up the drawing space by id again. These extra names make the methods harder to read and easy to misread when editing. I want this code tidied so each method says what it does directly. The app must behave exactly as it does now: same fragments opened, same layer indices, same selection handling.

In closeTool, when the fragment being closed is a ShadowToolFragment or StickerToolFragment, the code creates a PlaceholderToolFragment in a local called replacement. It then assigns that to the toolFragment parameter, sets the callback, replaces the container, and finally stores replacement in this.toolFragment. The parameter and the local point to the same object, so the local adds nothing. I will assign the new placeholder straight to the parameter and store the parameter in the field. setCallback and the transaction already use the parameter, so the object that gets the callback, the one committed, and the one stored all stay the same instance. The click handler has the same pattern for addImage, forGround, drawing_space and save: a local holds a new fragment only to hand it to openToolFragment. I will pass the new instance inline. The order of calls stays the same, so drawing_space still opens the background chooser before clearSelection, and save still opens the placeholder before showInterstitial.

When a sticker is added, its layer index is worked out by calling findViewById(R.id.drawing_space), casting to ViewGroup and taking getChildCount() minus one. The activity keeps a root field, and I want to use root.getChildCount() - 1 instead. This is the one change that could alter behaviour. I still need to confirm that root refers to the same drawing_space ViewGroup the sticker was just added to. If it points at a different container, the stored index string would be wrong.

A test should check that closing a sticker or shadow tool leaves a PlaceholderToolFragment both in the container and in this.toolFragment. It should also check that a newly added sticker's layer entry holds the index of the last child in the drawing space.